The play-level test posts a message asking the main window's upper pane to switch its background to the 32x32 choose-game icon, but it only checks that the pane's components are cleared. If the background never changes, the test still passes. It should prove that the pane really paints the new picture.

Right now the test posts ChangeMainWindowUpperPaneBackground with "data/choosegame/icon.png", then ResetApplicationControlButtons. It waits until the upper panel's component count reaches zero. That confirms the buttons were reset but says nothing about the background. The pane normally paints a 1920x82 picture and the icon is 32x32, so the image width tells the two apart without any pixel comparison. The panel probably keeps its picture in a private m_image field with no public getter. I'll read it through the test's field helper, which I still need to check takes an object and a field name. Then I'll cast it to BufferedImage, which needs the java.awt.image import.

Timing is the edge case. I check the width only after the existing wait has passed. That wait covers the reset message, which is posted after the background message. If messages are dispatched in order, which I still need to confirm, the background has already been applied by then. The assertion pins the width to exactly 32, so a stale 1920-wide picture fails.